The ACL editing dialog has three small bugs. Closing the "Confirm Changes" prompt without choosing OK still goes ahead with removing and re-adding the ACL. After a remark is edited, the selection jumps to the last command instead of staying on the edited remark. Numeric ACL IDs with a fractional part are accepted as if valid.

The confirm dialog uses OK_CANCEL_OPTION, and the code only returns when the response equals CANCEL_OPTION. Closing the window with the X or Escape gives CLOSED_OPTION, so the drop-and-recreate still runs. Checking for anything other than OK_OPTION treats every non-OK answer as a cancel. In the remark editor, replaceCommand already keeps the remark at its own index, as the comment says. But the selection is then set to getCommands().size() - 1, which was probably copied from the add path. I keep the selected index in a local before replacing, then select that same index after refresh().

For numbered IDs, Double.parseDouble lets inputs like "150.5" reach the range checks, which are meant for integers. Integer.parseInt rejects those. I still need to check that the surrounding code catches NumberFormatException on this path. Tests should cover closing the confirm prompt (no change made), editing a middle remark (selection stays put), and a decimal ID (rejected).